The profile screen's code uses names that describe the wrong thing. The profile view is held as a "list", the followers/following list as a "timeline", the shown user as a "model", and the follow button as an "action panel" whose comment says it opens the timeline. Method names such as setModel, resume, updateItems and attachContent also hide what they do. This misleads anyone reading or testing the screen. The names should describe what each piece actually is and does, and behaviour must stay exactly the same. The profile tests must keep passing against the renamed members.

ProfileTab currently keeps three pieces of state. The first is `list`, which is actually a ProfileView. The second is `timeline`, which is a UserListView that shows followers or followings. The third is `model`, the TwitterUser being shown. Tests and UserTimelineTask reach the first and third through the statics getList and getModel. In ProfileView, the button created with command id -1 is called actionPanel, and its comment says it opens the user's timeline. The follow test, however, expects that button's action to become -2 after a follow, so it is plainly a follow button. The class comment also claims that showUsers lists statuses. None of these names is wrong in behaviour, but each one points a reader at the wrong concept.

I want to rename rather than just fix comments, because the comments already contradict the code. Any comment I correct would sit next to a name that still says "list" or "timeline". I'm making these renames in ProfileTab. The fields become profileView, userList and user, and the statics become getProfileView and getUser. setModel becomes showUser, resume becomes showProfileView, loadInBackground becomes loadStatuses, updateItems becomes showUsers, and attachContent becomes refreshOwnCount. In ProfileView, actionPanel becomes followButton, infoText becomes tweetCountButton, showStatus becomes showUser, and showUsers becomes showStatuses. The soft-key commands and the background field get plainer names too. I am deliberately keeping the logic byte-for-byte. Only identifiers and comments move.

The subtle part is the tests. ProfileJobsTest reads private fields through Phone.field with string names. It reads "timeline" off the tab, "actionPanel" off the profile view, and "contentPane" and "countLabel" stay as they are. The compiler won't catch a stale string there. Phone.field probably throws or returns null at run time, so every such string must be updated by hand: "timeline" to "userList" in userList(), in the content assertion and in the bottom-alignment test, and "actionPanel" to "followButton" in both follow tests. The getList and getModel calls become getProfileView and getUser. I considered giving ProfileTab proper accessors for the user list instead of reflection. But the test suite uses the Phone.field pattern throughout, and adding API just for tests would widen the change beyond a rename.

Other callers need the same treatment. HomeJobsTest calls getModel. UserTimelineTask calls getModel, getList and ProfileView.showUsers, which is now showStatuses. MainView and anything else that called setModel, resume, loadInBackground, updateItems or attachContent on the tab probably needs a look too. So does ProfileViewFilter or any other class that touches ProfileView's renamed fields or commands.

I need to watch a few edge cases. The ProfileView comment about which fields showStatuses, applyStyle and refreshOwnInfo read later has to name currentUser, not currentStatus. Otherwise the invariant it documents becomes unreadable. The -1 command id comment should say the button follows the user. String table ids and command ids must not change.

For verification, the existing ProfileJobsTest assertions are the right pin, since they are unchanged apart from names. The follow button's action is -2 after a follow, and a refused follow leaves it alone. After the follower keys, the tab's content is the user list. Both views end at the bottom of their panes. Going back from a user in the list restores the same contentPane with "bob" as the shown user. If all of these pass after the renames, the refactor preserved behaviour.